When a query request returns a status code other than 0 or 1, the main screen does nothing and the user gets no feedback. Instead, the app should show the message the server sends with that status, so users know why nothing happened.

In onResponse for the query request, the switch on response.getStatus().getCode() handles only two cases. Case 0 opens the estimate screen. Case 1 bundles the response as "defeat_bean" and starts the defeat activity. Every other code falls through silently, and the existing comment says so. The server already returns a status message alongside the code, so the fix is to show that message rather than invent client-side text for each code.

I'll add a default branch that calls ToastUtils.showShortToast(MainActivity.this, response.getStatus().getMsg()). The case 1 block already ends with a break, so the new default can follow it without a code of 1 starting the activity and also showing a toast. A short toast matches how the rest of the screen probably gives brief feedback. The null-response path stays silent, and the comment should be updated to say so. getMsg() could be null or empty, and what the toast helper does with that still needs a look. A test should check that codes 0 and 1 behave as before with no toast, and that another code, such as 2, shows the server's message.